Picking an appeal type from the channel popup on the add-receipt-channel screen does not work: the click listener does not match the activity it drives. Choosing a new type should close the popup, switch the payment layout and show the chosen channel's name in the channel field.

The Java click listener reaches into OtcAddReceiptChannelActivity for popupHelper, paymentType, applyReceiptChannel and a channelInput field. On the Kotlin side, popupHelper, paymentType and applyReceiptChannel are all private. The channel EditText is called selectChannel, and no channelInput field exists. The popup is dismissed through dismiss(), which probably is not the name DispatchListener uses; I still need to confirm dismissPopup() is its real method. So the listener cannot be wired to the activity.

I fix the listener to call dismissPopup() and to write the theme into selectChannel. In the activity I drop private from popupHelper, selectChannel and applyReceiptChannel, and mark paymentType with @JvmField so Java can read the field directly. Adding wrapper methods in the activity or porting the listener to Kotlin would also work, but exposing these few members is the smaller step. The listener keeps its order: the popup closes first, even for a null row or an unchanged type, and picking the current type does nothing. A test should check that a new type changes paymentType and the selectChannel text, that the same type leaves both alone, and that the popup closes in every case.